When the crash handler receives an uncaught exception, it can itself fail. It dereferences a missing context or calls a default handler that was never captured. The original crash never reaches the platform's previous handler. The handler should degrade gracefully and always pass the exception on when a previous handler exists.

Right now the private constructor sets defaultHandler to null, so the check `defaultHandler != this` in uncaughtException is always true. The next call on defaultHandler then throws a NullPointerException. The handler also builds and saves a crash log from this.context unconditionally. If the handler fires before a context has been assigned, that is probably a second failure inside the crash path, and it hides the real throwable.

I'll capture Thread.getDefaultUncaughtExceptionHandler() at construction so there is a previous handler to forward to. I'll also guard forwarding with both a null check and the existing self check. The self check still matters if the instance was already installed as default. Log persistence runs only when context is non-null, and forwarding still happens otherwise. Installation code elsewhere probably needs a look to confirm that this instance is registered after construction. A test should cover three cases: a null context with a captured handler forwards the throwable, a non-null context saves the log, and a null default handler does not throw an NPE.